Slot parcels its fields through a mix of older ParcelUtils helpers (typed-parcelable, flag and plain string variants) and checks its references with isEmpty-style methods. These overlap with the helpers other model classes such as DeliverySlot and PaymentMethod use for the same jobs, so the parcelling and emptiness API is inconsistent across models. Slot should use the same nullable-aware string, reference and boolean helpers and the same blank-reference checks as the rest of the models. Its behaviour must not change: the field order, null handling and what hasPartnerOrder and hasSlotReference report all stay the same.

Slot's Parcel constructor and writeToParcel have to read and write fields in the same order; the comment above the constructor says so, and it notes that charge and minimumOrder go through the platform readParcelable and writeParcelable calls rather than ParcelUtils. Apart from startTime and endTime, which use readDateTime/writeDateTime, everything else currently goes through readTypedParcelable/writeTypedParcelable for slotReference and partnerOrderId, readFlag/writeFlag for green and lowStockLevel, and readString/writeString for chargeMessage. The two has-checks call OrderReference.isEmpty and ReferenceFactory.isEmpty.

The model classes are being moved onto one set of helpers. DeliverySlot and PaymentMethod already switch to nullable-string, nullable-reference and boolean-value calls, and references get blank-style checks. Slot still uses the older names, so it moves too. I could keep the old helpers as thin aliases and leave Slot alone, but then two names keep doing the same job, which is the inconsistency this cleanup is meant to remove. So I swap each call for its counterpart and leave the field order as it is. The charge and minimumOrder calls stay on the platform API, as the comment describes. The hasPartnerOrder comment names the check it relies on, so it has to follow the rename to isBlankOrder.

The risk is encoding, not naming. slotReference, partnerOrderId and chargeMessage can be null, so the nullable reference and string helpers must write a marker that the matching read consumes. Otherwise every later field shifts. The booleans now go through writeBooleanValue and readBoolean instead of a writeFlag/readFlag pair. I still need to check that these two are symmetric, since a mismatch there would also shift startTime and everything after it. Both sides change together, so an in-process round trip only needs the new pair to match itself. I should still check whether any Slot parcel is ever kept across versions. I also need to confirm that isBlankReference and isBlankOrder treat null the same way the old isEmpty checks did.

A test should round-trip a Slot through a Parcel twice: once with every field set, and once with null slotReference, partnerOrderId and chargeMessage and with green and lowStockLevel set to different values. It should check that every field comes back equal, including startTime, endTime, charge and minimumOrder, and that nothing is left unread. It should also check hasPartnerOrder and hasSlotReference for a null, a blank and a real reference.